The main screen has been replaced by ActivityMain in the com.velsatec.airnews.view.activity package, but the news video screen still pauses the audio player through the old MainActivity. It should go through ActivityMain so that radio audio stops when a video screen opens.

Right now NewsVideoActivity.onStart calls MainActivity.mediaPlayerService.pause() before super.onStart(), so the bottom audio player stops each time the video screen becomes visible. The home fragment's calls to the main screen now go through ActivityMain, so this screen should follow. ActivityMain lives in com.velsatec.airnews.view.activity, so I need an explicit import here. Then I change the static reference to ActivityMain.mediaPlayerService and update the comment to name the new class.

I am keeping the behaviour the same: pausing still happens on every onStart and before super.onStart(). The call still assumes the static mediaPlayerService has already been set. If ActivityMain has not set it yet, this throws, just as the old code could. I should probably check that ActivityMain really exposes a static mediaPlayerService with a pause() method, and look for any other references to MainActivity. A check worth running: open the video screen while radio is playing and confirm the audio pauses.